The brand-aware views do their null checks on injected component results through an unclear helper, t0.o, that lives in an unrelated package. A reader can't tell what the check does. The check should be plainly readable, and its message and fail-fast behavior must stay unchanged.

BrandAwareFab gets its ColorItem from the view component's appComponent, but only when it is not in edit mode. It passes the value to t0.o with the message "Cannot return null from a non-@Nullable component method" and then assigns brandColor. The name t0.o tells a reader nothing. The message shows the intent, which is a Dagger-style non-null check on a component method. Dagger already provides dagger.internal.Preconditions.checkNotNull for exactly this. I'll switch to that and keep the same message text. That is better than writing a local helper or keeping the unclear import.

The edit-mode guard stays as it is, so the layout preview still skips resolving the color. The same pattern appears in the other brand-aware views and view holders. Those include the ones that also check KeyboardHelper or getAppSettings. Every one of them should change in the same step so the unclear import is gone everywhere. A test should confirm that a null colorItem still fails at construction with this message, and that a non-null one is assigned unchanged.